Two resource leaks need fixing. Every time the notification sound plays, a MediaPlayer is created and never released, so players pile up over the app's life. The URL reachability check also leaves its HTTP connection open whenever the request throws before it is disconnected.

The sound helper builds a MediaPlayer, sets the data source and the notification stream, turns looping off, prepares it and starts it. Nothing ever releases it, so each call holds native audio resources until garbage collection happens to finalize it. Since looping is off, playback always ends, and releasing the player in a completion listener is the natural place. I prefer that over releasing right after start(), which would cut the sound off. One gap remains: if prepare() or start() throws, the catch path still never releases the player.

The reachability task opens an HttpURLConnection, sets HEAD and reads the response code, then disconnects. Disconnect only runs on the success path, so a failure in setRequestMethod or getResponseCode skips it. I'll wrap those calls in try/finally so disconnect always runs, and the boolean result stays the same. Tests should check that a non-200 or failing URL still gives false, and that playback ends without error.